The test class for the game activity labels its Javadoc comments with job codes A1 through A6. The class header calls them "the game activity's jobs (A1-A6)", and a section divider speaks of "the rules these jobs rest on". Those codes come from a planning list that the test suite does not carry, so they tell a reader nothing and will go stale. Each test's comment should say plainly what the test covers, in words that stand on their own, and the header and the divider should be reworded to match.

Right now LevelTest's class comment reads "The game activity's jobs (A1-A6)". Each test's Javadoc opens with a code: A1 on startShowsTheLoadingProgress, A2 on mainMenuButtons, A3 on gameSettingsAreSaved, A4 on capTextureChosenFromTheServer, then A5 and A6 on the race and the leaderboard/multiplayer tests. The divider before the supporting tests says "the rules these jobs rest on". The codes point to a numbering that only makes sense next to some outside list. Inside the repository they are noise, and if that list is ever renumbered they become wrong.

I could keep the codes and explain them in the header, but that still ties the comments to a list nobody maintains here. Dropping the prefixes is simpler, because the sentence after each code already describes the test in full. So I strip the "An:" prefix and capitalise the first word of what remains. The header becomes "What the game activity does, through Level as GetRuntimeInfo starts it". The divider becomes "the rules the tests above rest on", which no longer depends on the word "jobs". The multi-line comments on the fifth and sixth tests keep their continuation lines unchanged, and only their first line is edited.

The same vocabulary appears in sibling test classes, and they should read the same way. CapsRacingLeagueTest and WebViewActivityTest start with "A7,". CapsRacingLeagueTest also has a "rules the steps rest on" divider, which I align with the new wording. HttpUtilTest talks about "the share job", and the RMI ConsoleSessionTest header speaks of "the protocol's jobs". That last test also passes session names p1, p2, p3, p5, p6 and p7 to openSession, which carry the same kind of gap-ridden numbering. I rename them after what each test does (open, line, change, stop, large, close). The participant ids derive from the session name, so the asserted list becomes opena, openb, openc.

Nothing else needs to change in behaviour. These are comment edits, plus the session-name arguments in ConsoleSessionTest and the ids one test expects. The existing tests passing unchanged is the check; no new test is needed.